Several web tests save a configuration screen the same way: open the menu item from principal.ats, fill the form, click confirm, check for "Dados atualizados!", and sometimes go back to principal.ats. Each test writes this out by hand, and the copies differ. Some check the whole page text, some check only the form's messages element, and some skip the trip back to principal.ats. I want one shared, consistent way to save a configuration screen, so tests read the same, check the same message in the same place, and leave the session on a known page.

In this test class, vendaAbertaComAsFormasDePagamento opens parametroPorFilialRentabilidade with abre, fills it through preencheFormulario with the "form:" prefix, clicks "confirmar", and asserts that the whole page text contains "Dados atualizados!". The private helper configuracaoDoPedido does the same after entra(). Other test classes repeat the sequence with small differences. AcertosEstoqueWebTest clicks configuracao:confirmar and checks configuracao:mensagens. CotacaoPrecoWebTest and CadastrosFiscaisWebTest check form:mensagens and then reload principal.ats. The shared logic is the same in each case; only the action, the form prefix and the fields change.

I'll add a protected helper to WebTestBase that takes the action, the form prefix and the fields. It loads principal.ats, opens the action, fills the form, clicks prefix+"confirmar", and asserts that prefix+"mensagens" contains "Dados atualizados!". It then returns principal.ats. Taking the prefix as a parameter covers both "form:" and "configuracao:". Checking the messages element is stricter than searching the whole page, which suits a shared assertion. Keeping the failure message as the full page text keeps failures readable. With that in place, both spots in this file become single calls. The later `parametros` in vendaAberta then needs its own HtmlPage declaration. The cleanup block that blanks the parameters again makes no assertion, so I leave it as it is.

Edge cases need checking. The helper now requires a form:mensagens element on parametroPorFilialRentabilidade and on the pedido configuration screens, where this file only looked at page text before. The AcertosEstoque check used "Dados atualizados" without the "!" and will now need the exact text. The suites using these screens should still pass. A failed save should fail the test with the page text shown.